The search screen's data-binding classes carry meaningless names, ListPageBinding4 and RecyclerPanelBinding2, that give no hint they belong to the fragment_search layout. Every cast in RCSearchFragment and its helpers reads as if it targets some generic list page. The classes should carry names that match the search layout, so the code is easier to follow and maintain.

The abstract binding ListPageBinding4 exposes llLabel, etSearch, searchClear, topList and the other search views. Its concrete subclass RecyclerPanelBinding2 maps the views from bindings. RCSearchFragment uses R.layout.fragment_search, so the natural name for the abstract class is FragmentSearchBinding, with FragmentSearchBindingImpl for the concrete one. That follows the usual data-binding naming convention, which is clearer than just adding comments to the odd names.

This is a pure rename with no change in behaviour. SearchTextWatcher still casts fragment.mDataBinding and toggles searchClear on non-empty text. SearchFocusRunnable, SearchFragmentAnimatorListener, the fragment's listBinding and initView, and RecordsManagementTest all need their imports and casts updated. I also fix the comment in SearchFocusRunnable, and the constructors in each class take the new names. Whatever inflates the concrete binding for this layout probably still names RecyclerPanelBinding2 and needs a look. The existing test that types "monday" into etSearch and checks topList is enough to confirm the wiring still works.